The "start chat with resident" screen gets stuck when loading the member list fails. The error is logged, but the screen keeps whatever state it had when the view was created, so the user may see a loading indicator indefinitely with no sign that nothing is coming. It should show the empty/no-data state if the list never loaded. Separately, the request for the member list keeps running after the user leaves the screen. Its callbacks can then fire against a fragment whose views are gone. The in-flight load should stop once the view is destroyed.

Right now initCode fires GetStudentChatListList with subscribeOn(Schedulers.io()) and observeOn(Schedulers.newThread()), and it ignores the returned subscription. In onError it only logs through GeneratedOutlineSupport.outline155 with the "onError: " prefix and "retrofitCall" tag. It touches no views, so progress_bar, recyclerview and tv_no_data stay however onViewCreated left them. That is probably the loading state, which means a failed request looks like an endless spinner.

The fix comes in two parts. First, I keep the Subscription in a field, memberListSubscription, and unsubscribe in onDestroyView before calling super. I pick onDestroyView rather than onDestroy because the callbacks touch view references, and those go stale once the view is torn down, even if the fragment instance survives on the back stack. onCreate stays a plain super call. Second, onError needs to update the UI. Since results arrive on a fresh background thread, onError has to hop to the UI thread the same way onNext does. I grab getActivity() into a local first, because the fragment may already be detached and then it returns null. In that case I just skip the UI update.

Inside the runnable I only switch to the empty state when memberList is still null: hide progress_bar and recyclerview, and show tv_no_data. If a list loaded earlier, I leave it on screen, since an error shouldn't wipe out data the user can already see. I'm not adding a retry or an error message here. That would be a larger behaviour change than the task asks for.

Tests should cover three things. A failing observable with memberList null should leave tv_no_data visible and both progress_bar and recyclerview gone. An error with memberList already set should leave the views untouched. Destroying the view while the request is pending should unsubscribe it, so no later onNext or onError runs. I should also check whether onNext has a similar stale-view risk in the window between posting to the UI thread and the view being destroyed.